The JSON helper class is heavier than it needs to be. Its doc comments repeat one another, and its method for getting a JSON object out of text first parses any JSON value and then checks its kind. I want the class pared down so that reading and extracting stay plainly readable, without changing what callers get back, including null whenever the text is not a JSON object.

Today `readAs` and `readListAs` each wrap `DEFAULT_MAPPER.readValue` in a try and carry their own "null on null or bad input" note. `createObjectNode(String)` calls `readAs` as `JsonNode` and returns the result only if it is an `ObjectNode`. Jackson can bind straight to `ObjectNode`. For an array, a number or malformed text it should throw, and `readAs` should turn that into null. So I can drop the detour and return `readAs(json, ObjectNode.class)` directly. I still need to check that the catch in `readAs` covers every exception this can raise, including the one for null input, so the null-on-bad-input promise holds.

The case I am least sure of is the literal text "null". The old path gets null or a `NullNode` and then fails the instanceof test. The new path probably gets null as well, but a test should pin it down. Tests should also cover an object, an array, a scalar, empty text, malformed text and a null string. I will fold the per-method notes into one class-level line. `nodeString` keeps its behaviour.